Several lambda classes, including GraphicsLayerLambda, still declare themselves as the unclear single-argument function interface cb.c_2. They also cast their captured callbacks to it. Elsewhere the code uses Kotlin's standard Function1, so these objects and callbacks do not line up with the rest. GraphicsLayerLambda should present itself as a standard one-argument function and call its stored callback as one. Its behaviour must stay the same.

Today GraphicsLayerLambda extends db.j_2 and implements cb.c_2. It picks a body by kind and reads valueState. In kinds 3, 4 and 5 it gets the stored callback through v.getValue() and casts it to cb.c_2 before invoking it. Kind 3 passes the float and returns unit. Kind 4 returns the callback's result cast to Float. Kind 5 rewraps the packed long in a fresh a1.c_2. Sibling classes such as NoOpLambda, StateActionLambda and j0_2 are moving to kotlin.jvm.functions.Function1 in the same pass. n0_2 now types its onPicked field as Function1. So whatever sits in valueState will probably be a Function1 and may no longer be a cb.c_2, and the old casts would fail.

I'll implement Function1<Object, Object>, import it, and switch the three casts to Function1. I'll keep the raw cast rather than adding generics so the argument boxing and the Float cast in kind 4 stay as they are. The other kinds and the unit return are untouched. Whatever still builds a GraphicsLayerLambda or stores callbacks in its state needs a look to confirm it supplies Function1 objects. A test should invoke kinds 3, 4 and 5 with a Function1 stored in the state. It should check the forwarded values and that kind 5 passes a new a1.c_2 instance.